On the host test setup, a job that turns an image into a video writes empty frames, because an uploaded bitmap never reaches the encoder. Each frame should carry the image's pixels. An upload of a lookup or mask image while a video frame is drawn must not replace that video frame.

Right now DeviceEgl14's eglSwapBuffers queues to the encoder whatever DeviceSurfaceTexture.LATCHED holds for the swapping thread. It also passes the presentation time set through DeviceEglExt. Only updateTexImage fills LATCHED, so a thread that uploads a bitmap with GLUtils.texImage2D swaps out nothing. The fix is to shadow texImage2D so it copies the bitmap's pixels into LATCHED. Then the next swap carries them the same way it carries a latched frame, and I keep one path into the encoder instead of adding a second one.

There is a catch. A filter may upload a lookup or mask bitmap after latching a video frame, and that upload must not overwrite the frame. So I need a per-thread flag for "latched since the last swap". updateTexImage sets it, the texImage2D shadow checks it, and eglSwapBuffers clears it after each swap. It has to be cleared even when the surface belongs to no encoder.

A test should encode a two-colour PNG for 2 seconds and check that the output is exactly two copies of the bitmap's pixels. The encoder's buffers then have to be large enough to hold a whole frame.